The graph API in the y.A package and its neighbours has names that say nothing: the node type is Y, the edge cursor is Z, the element list is a, and methods are called č, ć, ă, Ă, ċ and Ĉ. Code that walks a node's edges or asks which graph a node belongs to is very hard to read or review. Users want the core types and their common methods to have descriptive names, such as Node, Edge, EdgeCursor, getInEdges, getOutEdges, isValid, next, getEdge and getGraph. Behaviour must stay exactly the same.

NodeRealizer keeps a y.A.Y as its node. Its refresh loop runs two passes, in-edges first and then out-edges, and calls the graph's Ę(...).ť() on each edge's realizer. Its accessors ē() and ą() return the node and, when the node's graph is a DA, that graph. ā(double) returns an empty y.A.a. When the stream reader sees a nonzero version byte, it throws y.H.K. None of this logic is wrong. The problem is that the opaque names hide what each call means. I can only tell that č is in-edges and ć is out-edges by comparing call sites.

My plan is a pure rename of the types and methods this file uses: Node, EdgeCursor, ElementList, getInEdges, getOutEdges, isValid, next, getEdge, getGraph and UnsupportedVersionException. I could add readable aliases next to the old names, but that would leave two names for each concept and an API surface twice the size. I leave the realizer's own odd method names (ē, ą, ā) and the graph's Ę alone here. Renaming those would spread much further, and they are a separate concern. This file refers to the types by fully qualified name, so I keep that style and do not add imports.

Every consumer has to move at the same time. That includes the label model that looks at neighbouring nodes, the port class that collects edges by port, and the group/folder manager. Their import lists and loops need the same renames. Any code that catches the old exception type when reading a realizer will probably need updating too. Tests should show that behaviour is unchanged. A realizer bound to a node in a DA should return that graph from ą(). An unbound realizer should return null. The refresh should visit every in-edge and then every out-edge. A stream with a nonzero version byte should raise the renamed exception.